The data-binding tests do not start each test from a clean state: whatever one test leaves in shared app state can carry into the next. The typing test also checks exact cursor placement after a rebind, which is more than it needs to prove. Each test should start fresh, and the typing test should check only that typed text reaches the model and stays in the field.

BindingTest runs every test on one Robolectric runner with no setup step. The app keeps state in process-wide singletons such as FunMode, so a model or device list set up by one test can probably still be there when the next test runs. I will add a @Before that calls Phone.boot() from the test host so each test starts as a freshly started process. I prefer that to clearing singletons by hand in each test, because it keeps the reset in one place and covers state I might otherwise miss. I still need to check that boot really resets everything these tests read.

The edit test currently sets the selection to 5, inserts " 2" at that point, and then asserts the cursor ends at 7. That asserts how the rebind treats the selection, which is not what the test is about. Appending " 2" with name.append is ordinary typing at the end of the field. The test should then check that found.getSaveName() becomes "Patio 2" and that the field still reads "Patio 2" after idle(). I will drop the cursor assertion and the comment that described it.